The onClick handler in FragmentClickListener copies the selector field into a throwaway local with an unclear one-letter name and then branches on that. This makes the dispatch harder to read than it needs to be. I want it to branch on selector directly, with no change in behavior.

Right now onClick assigns this.selector to a local named i and compares i against 0, 1 and 2. When it is 0, the handler sets the rating state to 2 through the RatingDialog's prefs. If prefs is null, it throws an uninitialized-property exception. When it is 1 or 2, it calls dismissDialog. Any other value throws null. The local adds nothing. The branches never reassign it, and nothing in onClick writes selector, so comparing selector directly gives the same result. The only thing the local does is hide which field drives the branching.

I'm keeping the if/else-if chain rather than rewriting it as a switch. That keeps this edit to a rename and nothing more. I'm not merging the two identical dismiss branches or touching the null-prefs path either. That logic stays exactly as it is.

A test should check each selector value. 0 should store rating state 2. 1 and 2 should dismiss the dialog. Any other value should still throw.